The generated `*_VariablesAdapter` objects for our GraphQL operations type their `serializeVariables` writer as a `JsonWriter` imported from `vb`, not Apollo's own JSON writer. Their signatures should take Apollo's `JsonWriter`, so callers and Apollo's serialization path pass the right writer type.

Today `ToggleClimateScheduleMutation_VariablesAdapter.serializeVariables` takes a `writer: JsonWriter` that resolves through `import vb.JsonWriter`. It is unclear what `vb.JsonWriter` is. Meanwhile the body writes vin and then the schedule through `ToggleClimateScheduleInput_InputAdapter`, and the `CustomScalarAdapters`, `StringAdapter` and `obj` imports here come from `com.apollographql.apollo.api`. So the writer type probably doesn't line up with the adapters that consume it. The same import and signature appear in many sibling adapters: LiveChatHours, WakeUpVehicle, LocateVehicle, PNCServiceStatus, PartsReminders, AddProductToNissanStoreCart and others. All of them need the same fix.

I'll drop the `vb` import and spell the parameter type fully as `com.apollographql.apollo.api.json.JsonWriter`. I'm choosing the qualified name over a new import so the name can't resolve to the wrong `JsonWriter` again. The body stays as it is. I still need to check that any other `vb` usages in these files, and every caller of `serializeVariables`, now pass Apollo's writer. A test should serialize this mutation's variables into Apollo's writer and assert that vin comes before schedule.